The shared workout repository instance is reached through more than one static field name on AppContextHolder (repository in most places, workoutRepository in Exercise). Callers should all go through one consistently named shared instance, so the holder stays unambiguous and easier to maintain.

In WorkoutPlanner, both the exercise-counting path and the per-target-group candidate path read AppContextHolder.repository into a local. The locals are never used, because filterExercises is called statically on WorkoutRepository. Other callers read the same field, and Exercise reads a differently named workoutRepository. Two names for what is probably one shared instance invite drift. I am consolidating on a single field, appScope, and pointing every reader at it. The other option is to delete these unused locals outright. I keep the reads because touching the holder may be what triggers its static initialization before the static repository calls run. That is probably the case, though I haven't confirmed it.

Every reference to the old names has to move together: WorkoutPlanner, Exercise, GymItemAdapter, ManualLogActivity, WorkoutSaveClickListener, FilterExerciseActivity, SmartSelectGoalActivity, the preferences coroutine, and WorkoutRepository's own getBodyFatRecords. Otherwise the build breaks. The holder's declaration must also drop or rename the old fields. A test should confirm that planning still yields the same filtered candidates for a given level and equipment, and that no references to the old field names remain.